The skill effect classes and one boss use the cryptic field names `rs` and `rList` for their hit-tracking state. Rename them so the intent is readable: one flag says whether targets were copied, one list records who was already damaged. This is a readability change, so behaviour must stay exactly the same.

In TX07, `act` does two things. On the first call it copies `des` into `roles` and sets the boolean `rs`. After that, any role within 50 units is removed from `roles` and plays WOUND. Only if it is not already in `rList` does it get added there and take `src.hit(data.shanghai, r)`. So `rs` really means "targets captured" and `rList` means "roles already hit". The short names hide that, and the same pattern is copied across TX02, TX05, TX06, TX08 and Mboss8. I'll use `rolesCaptured` and `hitRoles` everywhere so the copies stay consistent.

These are private fields, so a plain rename inside each class can't affect callers. In Mboss8 the reset branch that clears both and sets the flag back to false needs the same names. Comments that mention `rList` should be updated too. Nothing new needs a test. A check that a target inside 50 units is damaged only once should still pass unchanged.